The speed test screen decides whether the phone is on the expected Wi-Fi network by a loose substring match. It therefore starts the test on a different network whose name merely contains the expected name. The test should run only when the connected network's name matches exactly.

Right now curSSID comes from WifiManager.getConnectionInfo().getSSID(), and the code checks curSSID.contains(ssid). This is done because getSSID wraps the name in quotes, which the bare extra lacks. The catch is that contains also accepts any network whose name includes the target. If the expected network is "Home", it passes on "Home-Guest" or "MyHome", and the speed test loads on the wrong network. It also passes on everything if the extra is empty. I'll compare curSSID with the extra wrapped in quotes using equals, and fix the comment to say the extra is quoted to match.

One edge case is that getSSID returns a string of hex digits without quotes when the name can't be decoded as UTF-8. Under exact quoted matching, those networks now fail where they used to pass, so I probably want to look at how common that is. When there's no connection, getSSID can return a placeholder or even null, and the comparison with equals would throw on null, same as contains did. A test should pin down that the exact quoted name passes and that superstrings and substrings of it fail.